The guest-sharing screen is out of step with the renamed APIs it depends on. The base keychain fragment's callbacks, the main activity's guest methods and the Bluetooth navigation helper now use different names, and this fragment still refers to the old ones. Until it is brought in line, the project does not build, and the fragment could miss the result of a guest invite. After the update, the screen should behave exactly as before. It should hide the spinner and show the results when invites come back, open the contacts picker, send invites, and move on with its saved state.

Right now the fragment overrides onGuestsUpdated to hide the loading spinner, make the send button visible and apply guest statuses when they are not null. The recycler view stays INVISIBLE until that callback runs. onFabPressed saves instance state into a bundle and calls the helper's showFragment with ContactsFragment. The send path calls the activity's sendGuestInvites with the device address, relay, mode, timestamps, guests, an empty string and recurrings. navigateNext saves state and calls completeFlow. The names around it have moved: the callback is now onGuestsInvited, which GuestDetailFragment also overrides for its resend result. The helper exposes showClass and restoreCurrent, and the activity exposes inviteGuests. So every reference here has to follow, or the @Override no longer matches and the calls do not resolve.

I keep this a pure rename, with the same arguments in the same order and the same bundles. I am not adding a compatibility shim in the base class. That would only leave two names for one event, and the other fragments are moving to the new names anyway. The comments that name the callback and the helper method need the same update, so they still point at the right code. One behaviour stays as it is. Exceptions around the send and navigation calls are still printed and swallowed, so a failed send still leaves the spinner showing.

Beyond this file, the base fragment, the main activity and the helper need the matching names. The other fragments need the same treatment. A test should check three things. After invites are sent, the invite callback hides the loading view and shows the send button and list. The FAB opens the contacts screen with the saved bundle. navigateNext hands its saved bundle to restoreCurrent.